When a dictionary search fails, the app shows a toast saying an internet connection is needed. The search loading spinner, however, keeps spinning forever, so the screen looks busy when nothing is happening. The spinner should be hidden whenever a search fails, as it is on success. The tests should also cover this. They should check that the spinner appears when typing starts and is gone once the failure is reported. They should also cover switching from a language that has a dictionary to one that does not. That switch must remove the dictionary tab, update the stored language settings and show that language's stories.

In DictionaryFragment, onSearchFailed posts a Toast to the UI thread through getActivity().runOnUiThread, and that is all it does. The loading_search view, which becomes visible when the user types into the MaterialSearchBar, is never hidden on this path. So a failed search leaves the spinner showing. The fix is to post one more UI-thread action that hides the spinner. StoryFragmentRunnable, which takes the fragment, is the runnable that performs that hiding, so I'll reuse it instead of writing a separate lambda. I haven't re-checked that it touches only the spinner. It lives in the story package, so that should get a quick look before I rely on it.

In the existing dictionary search test, I currently wait only for a toast after typing "xyz". That would pass even with the spinner stuck. I'll grab loading_search from the fragment's view and assert it is VISIBLE right after setText. Then I'll wait until it is GONE and only then assert that a toast was shown. That captures the order: spinner up, failure reported, spinner down. The check that the suggestions adapter is null or empty stays as it is.

Separately, I want coverage for switching languages. The test starts with language 1, opens SelectLangFragment from lang_image in HomeFragment, and waits until the adapter has two items. It picks the row whose id is 2, since the list order isn't guaranteed. Then it waits for CurrentLangId to become 2 and for HomeFragment to be back on top. It asserts CurrentLangTtsCode is "de" and IsAvailableDicForCurrentLang is false. It also asserts the bottom bar no longer has tab_dictionary and that stories exist for lang_id 2. This needs assertFalse and assertNull imports. The seeded test data must have language 2 with no dictionary, which I should confirm in the fixtures.